Across the codebase, Android version checks and network-type switches compare against raw integers such as 23, 21, 24, 28 and 13. Readers have to know what each number means, and the intent is easy to misread. These checks should name the Android constants they stand for, with no change in behaviour.

In this initializer, the permission check runs only when Build.VERSION.SDK_INT is at least 23. In the network classification switch, one case is the bare literal 13, commented as "3G 4G", and it sits among named TelephonyManager cases. The numbers are correct, but they are opaque. To see what a branch guards, a reader has to map 23 to Marshmallow and 13 to LTE. I replace them with Build.VERSION_CODES.M and TelephonyManager.NETWORK_TYPE_LTE. These constants are compile-time ints with the same values, so the comparisons and the switch case work exactly as before. That includes the >= direction of the permission check, which I keep as it is.

The same literals show up elsewhere. ProcessGuard and MyApplication compare with 28, GlideLoader with 24, TakePhotoActivity with 21, and Camera2Helper's @RequiresApi(21) gets an android.os.Build import for LOLLIPOP. All of them should be converted the same way. Nothing new needs testing, since behaviour does not change. Existing tests should still pass, and a build confirms the constants resolve.